In the contact QR screen activity, a few local names are cryptic single letters or carry odd suffixes: the bitmap and canvas in the view-to-bitmap helper, and the loaded ad parameter in the AdMob interstitial load callback. This makes the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In getBitmapFromView, the helper creates an ARGB_8888 bitmap the size of the view and wraps it in a canvas, and those locals are called b and c. It then draws either the view's background drawable or a white fill onto the canvas, draws the view, and returns the bitmap. Because the names are single letters, a reader has to trace the code to learn what each holds. I'll rename them bitmap and canvas and update every use: the background draw, drawColor, v.draw and the return. In load_admob_interstitial, the onAdLoaded override takes a parameter named interstitialAd1, which looks like a numbered leftover. I'll call it ad, which still reads clearly next to the interstitialAd_admob field it is assigned to.

This is purely a readability rename, so I'm not touching the background-drawable branch, the bitmap config, or the zero-size caveat noted in the doc comment. A Kotlin override can rename its parameter freely because only the type has to match. The bigger cleanups the file invites, such as the snake_case function names or the class name itself, are left alone so the rename stays small. No new tests are needed beyond confirming the activity compiles and that saving a QR image and loading the interstitial still behave the same.